The ferry test, and the bus test beside it, each hand-code the same two instrumentation calls to pause and resume a screen after a picker closes over it. The new staff-app test needs the same step. The wanted outcome is one shared, readable "come back to this screen" step in the transport test helpers, so the tests stop repeating the instrumentation detail.

In HIFerryTest, after tapping a row in the picker and checking that the picker is finishing, the test calls InstrumentationRegistry's callActivityOnPause and then callActivityOnResume on the ferry activity. This mimics returning to a screen that stayed open underneath, so it refreshes and shows "Shute Harbour". HIBusTest does exactly the same for the bus activity. The step belongs in HITransportSteps, next to follow, tap and rowTexts. There I will add a comeBackTo(Activity) that makes the same two calls in the same order, with a short doc comment saying what it stands for. The tests then read as user steps.

With the direct calls gone, the test files no longer need the InstrumentationRegistry import, so it comes out. HIBusTest also drops an unused Calendar import. The behaviour must not change: the assertions that follow still check the departure row and the next ferry at 08:30, and that is enough to show the helper resumes the screen correctly.